In DialogOutsideTouchListener, the content-bounds check stores the view found by `android.R.id.content` in a variable called `decorView`. That name is misleading, because it is the content view and not the window's decor view. The name should say what the view is, so the bounds logic reads correctly and nobody mistakes it for decor-view bounds.

In onTouch, I look up `android.R.id.content` from the passed `view` and build a rectangle from its left and top plus the `left` and `top` offsets, sized by its width and height. If that rectangle contains the event's x and y, the touch is left to the dialog's own views. The logic is fine. The problem is only that the local is called `decorView`, while the comment just above it already speaks of "the content view's bounds". A reader could easily think the decor view's geometry is being used. That matters here because the decor view and the content view generally have different positions and sizes.

I'll rename the local to `contentView` everywhere it is used in computing l, r, t and b. The arithmetic stays the same, so there is no behaviour to retest. Any existing tests of inside and outside touches should still pass without changes. Nothing outside this method refers to the local, so no other file needs to change.